The random attendance check screen (MarkRandom) misbehaves in two cases. First, if the user taps capture before the camera is ready, either because its preview surface has not come up yet or because camera permission was refused, a "please wait" dialog appears and never goes away, so the screen looks stuck. Second, when the phone's automatic date/time setting is off, the user should see "Please turn "ON" ==> "set time automatically" in DateTime Setting", and the screen should close only after they press OK, not before they have read it. Both cases need regression tests.

Pressing btnCapture on MarkRandom probably puts up a ProgressDialog first and then asks the camera for a picture. If the camera is not open, because the surface callback has not fired yet or because cameraSource was never built after camera permission was refused, no picture callback arrives and nothing dismisses the dialog. I need to find that path in the capture handler and make sure the wait dialog is dismissed whenever the capture cannot go ahead. Simply not showing the dialog in that case is not enough: the test I plan requires that the latest dialog is a ProgressDialog that is no longer showing. That pins down "shown, then dismissed" for the surface-not-ready case.

The two no-camera cases reach the code by different routes, so I check both. With permission granted but the surface not up, a camera object probably exists but is not started. With permission denied there is probably no camera object at all, so a null guard has to dismiss the dialog as well and must not throw. In the test, the second activity opens after the first, so I only assert that whatever dialog is latest is not showing. I deny the permission through the shadow application before opening the second screen.

For automatic time, the screen checks Settings.Global.AUTO_TIME. When it is 0, the screen should show the exact message text and stay open until the positive button is pressed. I suspect the current code either finishes straight away or finishes without waiting for the user. Either way I have to tie finish() to the dialog's button and not call it next to show(). The test sets AUTO_TIME to 0 before opening and waits for the dialog through CameraTestSupport. It then asserts that the screen is not finishing, clicks OK, idles the main looper and asserts that it is finishing.

The existing wrong-notification test already ends with a click on the dialog's OK button. It already idles the looper and asserts isFinishing afterwards, so both closing paths agree that closing follows the user's acknowledgement. This needs imports for Manifest, ProgressDialog, Settings, ShadowDialog and assertFalse. Other camera screens, such as MarkAttendance, are getting similar permission and lifecycle coverage in their own tests, so I keep this file focused on MarkRandom alone.